In the dispatch exchange controller, the code that turns the nested organisation XML into a flat list of PfOrganVo items uses variable names that do not match the tree level they hold. The object built for a second-level node carries a "1" name, and the third-level one carries a "2" name. This makes the nested loops hard to read and easy to edit wrongly. Each level's object should be named after its own level, consistent with the matching node and element variables. The list that is produced must stay exactly the same.

The method walks the XML tree level by level. Each level selects "obj" children, casts each one to an Element, and fills a new PfOrganVo with the id and value attributes, a remark ("2级标题", "3级标题"), loop indices as OraganNo and RegionCode, and, at level three, SuperOrganId. Each object then goes into pfOrganVoItems. The node and element variables are numbered by level (node2/tmpEle2, node3/tmpEle3), but the value objects lag one behind: pfOrganVo1 holds level two and pfOrganVo2 holds level three. Reading "pfOrganVo2.setRemark("3级标题")" next to tmpEle3 is confusing, and anyone adding a field could easily set it on the wrong object.

I am only renaming locals so each object matches its level. The level-two object takes the "2" name and the level-three object takes the "3" name. Every setter call and the add call in each block has to move with its declaration. Nothing about the values changes: the same attributes, remarks, indices and order of insertion into pfOrganVoItems. I am not restructuring the loops into a recursive helper, even though the repetition suggests one. Each level sets slightly different fields, such as SuperOrganId at level three, and a rewrite would risk changing the output for a readability fix.

The main risk is a name collision, because Java does not let a nested block redeclare a local from an enclosing scope. I need to check two things. First, the level-one block around this loop should not still declare a variable under a name I am moving into. Second, the level-four block below probably declares its own PfOrganVo, and its name must not clash with the new level-three name. If it does, it should be shifted in the same way. A compile is the first check. Beyond that, a test should feed a small four-level XML sample through the method and assert that the resulting list (ids, names, remarks, OraganNo, RegionCode, SuperOrganId, and order) is identical before and after.